Face detail screens build a face's download address through a helper on the Facer model. That helper pulls the store query parameters from the global application instance. The model should stay free of HTTP and app-context concerns, so detail screens need to form the store download address themselves.

Today the detail activity's non-cache branch calls face.getDownloadUrl(). That method joins sourceUrl, a "?", and HttpParams.buildParams(AppContext.getInstance(), "store_facer"). A plain data item therefore depends on AppContext and HttpParams, and it uses the global context rather than the screen that is asking. I want Facer to go back to being a model holding getSourceUrl(). Each caller should then append the same "store_facer" query using HttpParams.buildParams(this, ...) with its own activity as the context. I am not moving the helper into some URL utility yet. Only the two detail screens use it, so inlining the one-line expression is simpler.

Once getDownloadUrl goes away, FaceDetailActivityV2 has to change the same way. Any other callers, such as the face lists the doc comment mentions, still need a search. The Facer file will also drop its AppContext and HttpParams imports. A test should confirm the request URL is still sourceUrl + "?" + the store_facer params. It should also confirm the cached branch still runs FaceCacheTask without touching the network.